The group audio call test in ImJobsTest is disturbed once the group chat has built: the chat's image panel asks for storage permission, which starts a permission screen. That interferes with the call flow under test. The test should run the call flow with no permission prompt in the way, so it stays deterministic.

Right now the test signs in bob, logs in ann, makes the group "通话群", opens the chat, waits for searchGroupData, and then calls onAudioCallClickListener on the chat fragment. Once the chat has built, its image panel asks for storage permission. Under Robolectric nothing is granted by default, so that request probably launches a permission activity. That extra screen can then become what the test sees as the started activity when it checks the call screen.

I can grant WRITE_EXTERNAL_STORAGE on the shadow application before the chat opens, so the request is answered at once and no screen starts. The grant has to come before chat(...), because the request fires during chat setup. The other option is to let the panel skip its request in tests, but that would change production code just for a test. A grant scoped to this test is smaller. I add a brief comment explaining why the grant is there. The test should still show that the call click starts the call screen and nothing else.